Screens like GuestActivity extend the shared core BaseActivity and carry no identity of their own. Each activity should instead build on a common component-level base and pass a distinct numeric identifier, so screens can be told apart consistently across the app.

GuestActivity extends com.welvidor.ivp.core.base.BaseActivity with no constructor arguments. The same pattern holds across the other activities: GarageGuideActivity, FoundGiftActivity, DebugSettingActivity, LoveHostActivity and others. The base is moving to app.love.ComponentBaseActivity, which takes an integer. Each activity gets its own value: LoveHostActivity 0, LoveRankingActivity 1, GarageGuideActivity 7, DecorationActivity 10, and GuestActivity 12. For GuestActivity this means swapping the import and the superclass call to ComponentBaseActivity(12). Nothing else in the class changes: the @AndroidEntryPoint annotation, the binding and the SyvoRioViewModel delegate stay.

ComponentBaseActivity probably keeps the members subclasses rely on from BaseActivity, such as beforeOnCreate and unLightStatusBar, which RankForHostActivity overrides or calls. That still needs a look, along with Hilt compatibility. The main risk is reusing an ID, so every number must be unique across all migrated activities, including files not yet checked. A test should assert each activity's ID and that no two are the same.